The login and WeChat tests use a separate TestSupport helper for the router reset and for toast checks, while everything else comes from Host. New tests in other modules, such as the mine and price screens, need the same helpers. The setup and toast checks should live in one shared place.

Right now WeChatTest and LoginTest call TestSupport.freshRouter() in setUp after Host.freshBackend(), and they check toasts with TestSupport.toasted(...). That helper probably sits in the login module's tests, so tests in module_mine or module_other can't reach it. They already build on Host (freshBackend, signIn, launch, lastToast). I'll have these tests call Host.toasted with the same message strings and drop the separate router reset from their setUp. I won't copy TestSupport into each module, because every copy would need its own upkeep.

One open point is whether Host.freshBackend now resets the router itself. MineFragmentTest still re-inits ARouter by hand, and it notes that ARouter keeps the first test's Application in statics. I need to check that login and WeChat routing, like BindphoneActivity after the unbound-WeChat toast, still works across tests in the same run. The existing assertions on toasts, current activity and backend state should still pass unchanged.